Config URLs fill the configRootDirectory placeholder from a value named as a user id. That value actually comes from a method named as a region, which returns the configured root directory. The naming hides what the value is and invites misuse. The placeholder should be filled from something plainly named as the root directory, end to end.

Today resolveConfigPaths replaces configRootDirectory with feedContext.getUserId(), then replaces versionedAndroidConfigDirectory with the app version. In FeedManager, getUserId() returns config.getRegion(), and AppConfiguration's getRegion() just returns its rootDir field. So the behaviour is probably correct, but the value is called a user id and a region on its way to becoming a directory. The comment in resolveConfigPaths repeats the wrong story. I rename the accessor to getRootDir on both FeedContext and DataAccessConfig and update their implementations in FeedManager and AppConfiguration, then fix the comment. I prefer this to keeping getRegion and adding an alias, because the old names have no other meaning and leaving them invites someone to return a real region there.

Other implementers or callers of either interface still need a look so nothing breaks. A test should check that both placeholders resolve, root directory first and app version second, and that the output matches before and after the rename.